The option row view used by the answer-option layout now exposes its check and long-press listeners and its excluded state as properties, not setter and getter methods. This layout still calls the old methods and no longer builds. It should follow the row's current API. The question-bank header callback should also receive both of its text views as plain arguments.

In the layout, each AnswerItemView is built inside an apply block. The block registers its check handler through setOnItemChecked and its long-press handler through setOnItemLong. The single-selection logic skips excluded rows by calling isExclude(). The row now offers onItemChecked and onItemLong as assignable properties and isExclude as a property, so I switch to assignment and property access. Inside the apply block, `this` should still be the row view, so setOptionItemChangeCallBack(this, it) keeps the same target. I still need to check that the new property types have no receiver that would change what `this` means there. The behaviour stays the same: the tapped row stays selected, excluded rows keep their state, every other row goes back to normal, and a long press reports isLongClick as true.

setQuesBank currently takes a lambda whose receiver is tv_ques_bank_num and whose argument is tv_ques_bank. A receiver makes it easy to mix up the two views. I change it to a two-parameter function type with the same order, number view first, and update its comment to match. Every caller of setQuesBank probably needs updating from receiver style to two named parameters, and I still need to find them. A test should cover three things: checking one row resets the other rows that are not excluded, an excluded row keeps its state, and a long press reaches onOptionChangeCallBack with true.